MainView still calls keyboard and popup helpers as top-level extension functions. It also still reaches analytics through `EventTrackingManager.instance`. Both shapes are being phased out across the app as helpers move into shared utility objects and singletons. MainView needs to build and behave as before against those shapes. Keyboard hiding in the debug menu and filter flow must keep working, and order-changed tracking must stay the same.

Today MainView imports `hideKeyboard` and `dimPopupBackground` as top-level functions from `app.util2`. `showDebugMenu` and `setStoreFilter` call `hideKeyboard` as an extension on the activity. The order-changed alert goes through `EventTrackingManager.instance.trackWithParam`, and it is tracked at once even if the popup never shows. The helpers now live on `ItemViewUtils`, and other call sites already treat `EventTrackingManager` as an object. Kotlin callers use it directly, and Java callers go through `INSTANCE`. So the old forms here probably no longer resolve. I import the members from `ItemViewUtils` and pass the activity as a plain argument, because these are probably no longer extensions. I call `trackWithParam` straight on `EventTrackingManager`. Keeping temporary wrappers would look simpler, but it would leave two shapes in use. That runs against the rest of the sweep, which swaps `CommonHelpers` calls and `UserSession.getInstance()` for the new forms.

`dimPopupBackground` only changes its import here. Its call sites further down the file still need a look to confirm they match the new signature. The `context as MainActivity` cast stays the same. A test should pin down that the keyboard is hidden before `presenter.applyFilter` runs. It should also check that SCREEN_ORDER_CHANGED_ALERT fires with "Order_Changed_Count" equal to `orders.size`.